The points list in the "my integral" screen pages badly. Every time scrolling settles at the bottom, the next page is requested, even while an earlier request is still running or after the server has already returned an empty page. This produces duplicate or skipped pages and a page counter that drifts past the real end. Pull-to-refresh that returns nothing also leaves the old rows on screen. The list should load each page exactly once and stop asking once the data runs out. A refresh should show exactly what page 1 returns, including an empty list.

Right now the scroll listener's onScrollStateChanged checks only isSlideToBottom(rvList). When that holds, it bumps CurrentIndex and calls initData. Nothing tracks whether a request is in flight. Every state change at the bottom (drag, settle, fling) fires another request with a higher index. The response handler also reads CurrentIndex when it runs, not the value that was sent. So a page-1 response that arrives after the index has moved on never clears the list. It only clears inside the branch where data.size()>0, which means an empty refresh keeps the stale rows.

The cause is shared mutable state used both as "next page to ask for" and as "which page this response belongs to", with no gating. I want each initData call to capture its page in a final local and send that instead of CurrentIndex. A loading flag should block new bottom-triggered loads until the current one finishes. A has-more flag should go false once a page comes back empty. Refresh sets CurrentIndex back to 1 and must also reset has-more, or pagination would stay dead after the end was reached once.

Refresh can start while a scroll load is still pending. I don't want to block refresh on the loading flag, since the user explicitly asked for it. Instead I tag each request with an incrementing sequence number. Callbacks whose number isn't the latest are dropped, and they must not touch the loading flag or the spinner, because the newer request owns those. That is simpler than cancelling calls through NetModelImpl, which I'd have to check supports cancellation at all.

On an empty page beyond 1, or on an error for a page beyond 1, I roll CurrentIndex back to page-1. That way the counter reflects the last page actually loaded, and a later retry asks for the same page again rather than skipping it. Errors leave has-more untouched, so the user can scroll again to retry. Page 1 clears the list regardless of size, and notifyDataSetChanged has to run in both branches so an emptied list repaints. A non-200 errorCode, or a JsonSyntaxException, still clears the loading flag, because I reset it before parsing. A null data array still throws an uncaught NullPointerException. I'm leaving that alone here.

A test should check several things. Repeated scroll-state events during a pending request send only one request. An empty page stops further requests until refresh. An empty page-1 refresh empties the adapter. A stale response that arrives after a refresh is ignored. After an error on page N, the next scroll requests N again.